Several call sites read values through long backtick-quoted accessor names on `LiveLiterals$SmsPayAppKt`, and those names use hyphens as separators. The bottom bar, the navigation bar and the pop-up-to-sign-in builder all reach their dp and boolean values this way. Hyphens inside identifiers are fragile: some tools and targets handle them poorly, and they make the names harder to keep matched with their declarations. Every caller should refer to these accessors with underscores instead of hyphens, consistently across the app. The elevations, border width, surface height and inclusive flag must keep exactly the values they read today.

In `SmsPayAppBottomBar.invoke`, when `showBottomBar` is true, I compute `shadowElevation`, `tonalElevation`, the width of the `BorderStroke` and the `Modifier.height` of the `Surface`. Each one calls a distinct accessor on `LiveLiterals$SmsPayAppKt` and converts the result with `.dp`. Those accessor names are backtick-quoted and use hyphens as word separators, in segments like `call-$get-dp`, `val-tmp0_shadowElevation`, `arg-2` and `fun-SmsPayApp`. The border color still comes from `MaterialTheme.colorScheme.outline`, and the surface fill still comes from `bluColors.navBarSurface`. Neither of those is involved here.

The need is naming consistency: every hyphen in these accessor names becomes an underscore, and nothing else about them changes. I keep the `$` segments, the `tmp0`/`tmp1`/`tmp2`/`tmp4` markers and the overall structure exactly as they are. Then each caller still maps to the same literal and reads the same value. I could instead inline the numbers as plain `dp` constants, which would drop the indirection entirely. But that would change how these values are sourced, and it goes beyond a rename. I also considered leaving the hyphenated names and adding underscore aliases. That would leave two spellings for every value, which is the inconsistency I am trying to remove.

This cannot be done in one file. `BottomNavigationBar` reads its `tonalElevation` through the same holder, and `PopUpToSignInInclusive` sets `popUpTo.inclusive` through a `Boolean$...` accessor with the same hyphen pattern. Both callers need the same treatment. The declarations on `LiveLiterals$SmsPayAppKt` have to carry exactly the underscore names, character for character, or these calls will fail to resolve. I still need to check those declarations, and to search the project for any other caller that uses the hyphenated form. Names this long are easy to mistype, so I replace only hyphens and leave every other character as it is.

Behavior should stay exactly the same. The bottom bar still shows only when `showBottomBar` is true. Its surface height, border width and both elevations should equal what they were before, and the navigation bar's tonal elevation and the inclusive flag should also be unchanged. A useful test builds the module so that all accessor references resolve. It then checks that the bottom bar renders with the same dimensions, and that navigating away from sign-in still pops the sign-in destination inclusively.